When I tap the register/agreement entry in the system settings screen and the cached base data is missing or cannot be parsed, nothing happens at all. There is no message and no log. The user thinks the button is broken. Instead, the screen should tell them the data failed to load, and the error should be logged for diagnosis.

Right now this click handler initialises the helper for baseDateMer.db and takes the first row of DateSerializable. It parses that row's date as BaseDateInfo, reads getRegister_url from the config and opens WebActivity with it. Everything sits in one try. An empty table makes get(0) throw, and a bad JSON string or a null config also throws. The catch block is empty, so all of these failures are swallowed silently. The user stays on the screen with no feedback, and we get nothing in the log.

I'll keep the broad catch of Exception, because every one of these failures should end the same way: stay on this screen. In the catch I'll print the stack trace and show a toast reading "数据加载错误" through the project's ToastUtil, which means adding its import. I'll also update the comment above the block so it says a failure now shows that message. I could check each step for null instead, but that spreads the handling around without changing the outcome. A test should clear or corrupt the cached table, tap the item, and check that the toast appears and WebActivity does not open.